The card presenter builds its ETCCard and GasCard request objects through constructor calls that carry an integer bit mask and a trailing null marker. These calls are hard to read and tied to a hidden defaults mechanism. The sibling presenters are moving to ordinary constructor calls. The confirm-received requests for both card types should use plain, full-argument constructors and keep the same behaviour: only the id and card number are meaningful, and every other field takes its default.

In setRangeEnd and setRangeStart, the presenter builds an ETCCard and a GasCard for the confirmReceived API calls. Each call passes placeholder nulls and falses, then a mask (8184 for ETCCard, -4 for GasCard) and a final null. The mask tells the constructor which arguments to replace with defaults. The comments explain that "the mask leaves the other fields at their defaults", so a reader has to decode bits to know what is actually sent. Some of the other presenters being touched have the same pattern and are being rewritten as ordinary constructor calls, so this file should match them.

I'll call each constructor with every argument written out, using real default values and no mask. For ETCCard, that means 0L in the fourth slot and an empty string in the sixth, with the other fields null or false. For GasCard, the eighth slot becomes an empty string, and the call takes thirteen booleans followed by the six trailing nulls. The mask form had a different number of placeholder booleans, so I need to count the parameters against GasCard's declared constructor, not copy the old list. The values I pick for non-nullable fields (the 0L and the empty strings) are probably what the defaults resolved to, but I should confirm them against the data classes. The comments should drop the word "mask".

A test should check the serialized request for each method. It should contain the given id and card number, and every other field should hold the same default the mask version produced. That is what shows the server still receives the same payload.